The study material fragment no longer compiles against the rest of the app. Several of its dependencies are reached through short, unclear names that no longer resolve: the view helper, the Rx disposables and subjects, the schedulers, the local broadcast manager and the file picker. Meanwhile the dialogs, listeners, analytics, deep-link helper, bus accessor and bottom-sheet contract it relied on have moved to new packages or been renamed. The screen should build again and behave exactly as before: search debounce, upload broadcasts, file and photo pickers, permission prompts, dialogs and analytics.

Right now the fragment imports things like c.i.n.u, j.d.a0.a, j.d.a0.b_2, j.d.i0.a, j.d.h0.a, j.d.z.b.a, c.t.a.a and i.a.b_2.a, and calls them through one-letter methods. It is unclear what these names point to, and they do not resolve now. Reading what each call does tells me what it must be. u.A0(view, false) turns off nested scrolling on the RecyclerView. The j.d.a0 types hold disposables. j.d.i0.a.d() makes a subject that feeds a debounce. The two scheduler calls put work on an io thread and deliver results on the main thread. c.t.a.a.b(ctx).c(...) and .e(...) register and unregister a local broadcast receiver. The i.a.b_2.a chain builds the file picker. So I will map each one to its real API: ViewCompat.setNestedScrollingEnabled, CompositeDisposable and Disposable, PublishSubject.create(), Schedulers.io() and AndroidSchedulers.mainThread(), LocalBroadcastManager, and FilePickerBuilder.Companion.getInstance().

For the picker, the chain sets a max count of 20, hands in the selected list, turns on camera support, sorts by name, applies R.style.FilePickerTheme, and ends in either pickFile or pickPhoto. I need to keep that order of values and keep the document picker and photo picker separate. The search pipeline has to keep its 750 ms debounce and its Throwable::printStackTrace error handler. The receiver has to keep the "API_CREATE_FREE_RES_FOLDER" action, stay registered in setUp, and be unregistered in onDestroy.

The second part of the work follows the packages that moved. ViewUtils, AddOptionDialog, ConfirmDialog, ConfirmDialogFragment and the two dialog listeners now come from co.valmera.app.ui.common. BatchCodeEvent now lives in co.valmera.app.utils.events. The analytics call becomes AnalyticsTracker2.trackEvent. The deep-link call becomes DeepLinkNavigator.DeeplinkNavigator.openDeeplink, still with the GUEST role. ConfirmDialog's nested callback is now ConfirmDialog.ConfirmDialogListener, so both anonymous dialog listeners need that type, with the same negative and positive handlers. The sibling ResourcesFragment is getting the same kind of move onto co.valmera.app dialog and utils packages, which tells me these are the intended homes.

The contracts this fragment implements have also been renamed, and I have to follow them rather than keep old names. BottomSheetListener gives way to BatchStudyMaterialView from co.valmera.app.ui.common.bottomSheet, and MyBottomSheetFragment comes from the same package. On the adapter listener and the view interface, getBatchCode becomes getToken, interceptClick becomes isBusy, onStoragePermissionRequired becomes onViewOnlyRequested, and onListUpdated becomes onDataChanged. Those renames probably come from StudyMaterialAdapter.Listener and the related view interface, which I should confirm. The @Override methods both in the fragment and in the anonymous listener from createListener must match them.

Base classes and collaborators change too. BaseFragment now offers setRootView instead of setupUi, and requestPermissionsForRequest instead of askPermissions. The presenter exposes getPermissionArray instead of getPermissions. The application exposes getEventTracker where getRxBus used to be. Every permission call site must keep its request code: 2345 for documents, 2346 for photos and 1 for the new folder. Each must also keep the same permission set, storage alone in checkStoragePermission and storage plus camera elsewhere. The old getBatchCode callers, meaning the filter-tag fetch and the "Batch study material added" analytics events, switch to getToken, though the getToken override in createListener still calls StudyMaterialFragment.this.getBatchCode(). Its fallback stays the same: "Free Study Material " when there is no batch or batch code. The filter click still passes an empty string for free resources.

Since the point is parity, the checks are mostly about behaviour. The fragment has to compile against the new packages. Typing in search should fire onSearchTextChanged once, on the main thread, after input pauses. The upload broadcast should trigger a reload, and nothing should be delivered after onDestroy. Both pickers should open with a limit of 20 and name sorting. Permission denials should request the same codes as before. Guest taps in the free listener should still go to login registration through the deep-link navigator.